The grammar topics menu is written against unclear one-letter names: it extends `j`, builds its banner request from `e`/`e.a`, and loads it with `mAdView.a`. It also takes `Word` and `WordAdapter` from an older package. It should use the standard AppCompat activity and the AdMob request API, and the same word-list classes the other lesson screens are moving to, so it stays readable and builds together with them.

Right now `GrammarMain` extends `j`, and what that class is remains unclear from its name. The banner request is built through `e.a` and `e`, then handed to `mAdView.a`, while `AdView` itself is already imported by its real name. `Word` and `WordAdapter` come from `app.shared.words`. The sibling screens (numbers, future, nationality, verb and week/month) are being moved in the same way. So this menu has to use the same superclass, ad request types and word classes, or the shared adapter and list code will not line up. Leaving it half-migrated is not an option.

I'll switch the superclass to `AppCompatActivity`, build an `AdRequest` from an `AdRequest.Builder`, and call `loadAd`. I'll keep the builder-into-constructor form the siblings use, though whether that constructor is reachable in the ads SDK version in use still needs a check. I'll import `Word` and `WordAdapter` from `lesson.word.list`. `GrammarItemClickListener` stays in `app.shared.words`, so I need to look at whether it still refers to the old `Word` type. A build plus opening the menu and seeing the list and banner should confirm it.